The mapper that reads the GenerateNickservToken result of GenerateIrcTokenMutation still refers to generic, placeholder model types: a Payload for the object field and an Entry for each list item. The mutation's generated model now calls these a NickservAccount and an Error. The mapper should read into those types, and use the matching field table and child readers, so that it keeps matching the model and parses responses correctly.

Today invoke reads the GenerateNickservToken fields from GenerateIrcTokenMutation.GenerateNickservToken.FIELDS, typed as ResponseField. It reads a required __typename at index 0. At index 1 it reads a nullable Payload through NickservTokenPayloadMapper. At index 2 it reads a required list through NickservTokenEntryMapper, and it copies that list while checking that no entry is null. The model now exposes its field array as RESPONSE_FIELDS with element type z6.p_2. I can't say exactly what that name stands for, but it is the type the reader methods are typed against here. The object and list types are NickservAccount and Error. The mapper has to follow that, or it won't line up with the model. I switch the object reader to OccurrenceFragmentMapper and the list reader to NestedObjectAdapter, since those are the readers that produce these types. The shared reader names look odd, so I should confirm they really return NickservAccount and Error.

The null handling stays the same. The typename and the list are checked, the account object may be null, and every list element is checked. I'm renaming types and readers only, not making a field required or optional. The same rename runs across sibling mappers such as the ValidateEmail, OrgUpsellProducts and IssueDeviceCode readers, so those move in step. The code after the loop, probably the construction of GenerateNickservToken, needs a look to confirm it takes an Error list. A test should feed a response with a typename, a null account and a list of errors, and check that the result holds them. It should also check that a null list or a null element still throws.